The popup's coroutine bodies, such as the one that pushes streamed translation text into the result view, are written against types with unclear short names (t2.g_2, a3.p_2, r2.c_2, o2.g_2, b3.h_2) and override methods called g, j and l. Nobody can tell what they extend, how they are started, or what the scroll runnable does. I want these classes written against the real Kotlin coroutine and standard-library types and method names, with the same runtime behaviour. That way the streaming and stats code can be read, reviewed and changed safely.

ResultUpdateCoroutine runs on the main dispatcher each time a token arrives. When showStatus is true, which only happens for the first token, it stops the prefill animation on TranslatePopupActivity and sets the status view to the popup_translating string. Then it writes the whole accumulated StringBuilder into the result view and posts a runnable on resultScroll. If statusView, the result view or resultScroll is null, it calls b3.h_2.g with the property name and throws. The logic is fine. What is hard to follow is the vocabulary around it: it extends t2.g_2, implements a3.p_2, and overrides g, j and l. From the way they are used, these are clearly the suspend-lambda base class, the two-argument function interface, and invoke, create and invokeSuspend.

The mapping follows from the call pattern. In g, the arguments are cast to a scope type and a continuation, passed to j to get a fresh instance, and then l is called on that instance with the unit value. That is exactly how SuspendLambda, invoke, create and invokeSuspend fit together. i.a_2.d0(obj) at the start of l is ResultKt.throwOnFailure. s2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. o2.g_2.a is Unit.INSTANCE. b3.h_2.g with a property name is Intrinsics.throwUninitializedPropertyAccessException. I'm swapping each one for the named type so the class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation, and the overrides get their real names. The unused coroutineSingletons local stays where it is. Removing it isn't the point here, and I don't want this to be anything beyond a renaming.

The one call I can't map by name is the post of new androidx.emoji2.text.x_2(11, activity). An emoji library class with a numeric selector as the scroll action is unclear. Given the comment that the post happens so scrolling runs after layout, it probably scrolls the result to the bottom. I'll write that intent directly as a lambda calling resultScroll.fullScroll(View.FOCUS_DOWN) on the activity. I need to confirm against the activity that this matches what the old runnable did, and that resultScroll is a ScrollView or something else that has fullScroll. Inside the lambda, resultScroll is read again rather than reusing the local view. That only matters if the field could be cleared before the runnable runs, and the null check happens just before posting.

I'm also reading the result view through the field name tvResult instead of resultView. That matches the string the null check already reports, and it probably means the field on TranslatePopupActivity gets renamed at the same time. That rename has to happen together with this, or this class won't compile.

The sibling classes need the same treatment in the same pass, because they share these base types. StatsSummaryCoroutine and TranslationStreamCollector use b3.k_2 and b3.l_2 as int and long holders, which become Ref.IntRef and Ref.LongRef. That changes field reads like counter.b into the element field, so each access needs checking. The collector's m3.c_2 becomes FlowCollector, and its b method becomes emit. LoadingAnimationCoroutine keeps its stage switch but gets the same renames. Anything that constructs these classes in the activity has to pass a Continuation and the Ref types. That still needs a look across the project.

For testing, a unit test is hard because this touches views. The behaviour to pin down is that the first token switches the status to translating and stops the animation exactly once, and that every token shows the full accumulated text. After each update the result should scroll to the bottom, and a null view should still throw an uninitialized-property error naming that view. A quick manual run of a streamed translation in the popup should confirm that the status, the text and the auto-scroll work as they did before.